When a discover feed item carries an ad, its ad card opens. Closing the card should return to discover, still on the same person, who can then be rated normally. Today closing the card can bring the same ad card straight back, so the user gets stuck in a loop and cannot rate that person. The ad card should open only once per shown item.

In DiscoverViewModel, when the direction is DISCOVER_READY and the shown profile has showAd set but adHandled false, the code marks the stored FeedItemEntity as adHandled and navigates to SHOW_AD. It never updates state.profile, though. When the card closes and discover becomes ready again, the in-memory profile still says adHandled is false, so the card opens a second time. I will set state.profile to a copy with adHandled = true before navigating. There is a second way the flag gets lost. FeedItemStorage.storeDiscoverItems deletes every unrated entity and rebuilds each one from the incoming page. A refetch that arrives while the card is open therefore erases adHandled. Before that removal I will collect the userIds of unrated entities that have adHandled set, and restore the flag for those users. Simply not deleting the rows would change the replace semantics the method documents, so I am leaving that alone.

The test needs to do more than check the ad type. It should close the card through its first clickable Compose semantics node, which is the close control. Then it should wait until the discover view model shows Ben again, tap like, and wait until the server records "like" from Ana for Ben. Last, it should assert that AdFragment is not resumed, which shows the card did not come back.